When a recording transcription fails, either because the Tencent recognizer reports an error or because the audio upload fails, the caller's listener is never notified. The UI waits forever. Failures should reach the listener as a failure result so users can retry.

Right now `recognizeResult` does work only when `error == null`, and its comment says plainly that the listener is never called otherwise. So a recognizer failure disappears without a trace. In `onUploadFinish`, the `isSuccess` flag is ignored, and `tencentTextExtractionSDK(url)` runs even on a failed upload, probably with a bad or null url. Its catch block only prints a stack trace, so there is likely no callback there either. I still need to check what that catch does beyond `printStackTrace`.

For the recognizer error, I add an else branch that calls `onTransCallBackListener.onResult(3, "识别失败,请重试!")`. It reuses the failure code and message that reason 3 already uses, so callers need no new handling. For the upload, I throw on `!isSuccess` with `errorMsg`, which sends the failure into the existing catch. That avoids a second failure path. A test should check that a non-null error produces exactly one `onResult(3, …)` call, and that a failed upload never starts recognition.